On the playback screen, picking a different source from the selection dialog does not start the new video. It only loads it. Closing the screen also leaves the player running and the delayed points/learning-time callback still queued. Switching sources should start playback at once, and leaving the screen should stop everything it started.

In the dialog's click handler, `videoPlayer.setUp(mResUrl, true, mResName)` runs for the chosen source and then the dialog closes. `setUp` only prepares the player, so the user sees a stopped player and has to press play again. Calling `startPlayLogic()` right after `setUp` starts the new source directly. The teardown path releases the `orientationUtils` listener and notifies `LearningTimeManager`, but nothing releases the GSY player. `integral()` also makes a local `Handler` and posts a delayed runnable to it. Because that handler is local, nothing can cancel the runnable later. If the screen closes within those 30 seconds, the runnable still fires against a dead activity and the now-stale `mResId`.

I'll make the handler a final field so teardown can call `removeCallbacksAndMessages(null)` on it. Teardown will also call `GSYVideoManager.releaseAllVideos()`. I'm using the global release instead of a per-view release because it also clears any leftover player state. To test: leave the screen before the delay and check that the runnable never runs and the audio stops; also check that picking a source starts playback.